The home screen misbehaves in several ways around the last-watched movie and the TMDB lookup. If the user leaves the screen before the TMDB reply arrives, the reply still tries to fill views on a finished activity. If the stored watch time is not a valid integer, the screen crashes instead of just leaving the duration alone. The genre line is shown or hidden according to whether a director is set, not whether a category is set. Wanted: no crash, and each line shown only when its own data exists.

The onResponse callback of the TMDB getRSS request goes straight to setTmdbInfo whenever the body is present and successful. It never checks whether the activity is still alive, so a late reply after the user backs out writes into a destroyed screen. I'm returning early on isDestroyed() at the top of onResponse. That covers the case without cancelling calls elsewhere or keeping a Call reference. The failure branch probably deserves the same look. In setLastMovieInfo, Integer.parseInt(last_watched_movie.getTime()) throws on any non-numeric stored value. That takes down the whole method, and year, genre and description never get set.

I'm wrapping only the duration line in a try/catch. On failure txt_duration keeps whatever it showed, and the rest of the method still runs. That seems better than picking a placeholder value.

The genre condition tested getDirector().isEmpty() but then used getCategory_id(). That looks like a copy slip, so the condition should test getCategory_id() itself. getCategory_id() could return null, since the Movie getters other than screenshot_uri, time, year and rate give back the raw value. That still needs checking for whatever class last_watched_movie is.

Tests should cover three things. A non-numeric time leaves the duration unchanged while description and year are still set. An empty category id leaves the genre untouched even when a director exists. A response arriving after destroy changes nothing.